The enum that lists the app's home-screen widgets is called `WidgetPanel.Size`. Its entries are widget kinds such as DIRECTOR, APPROVALS and ATTENDANCE, not sizes, and the name gets confused with the real MEDIUM/LARGE sizes. It should be renamed to describe what it holds, and every use updated.

The refresh routine in `Widgets` loops over `WidgetPanel.Size.entries`. For each entry it looks up the placed app widget IDs through the entry's `provider`, bumps `DRAW_TICK` in the Glance state to one shared timestamp, and then calls `widget.update`. The file header comment also says "size variant". None of this is about sizes. Each entry pairs a receiver class with a `GlanceAppWidget` for one widget type, and the test already passes real sizes separately (`Size.MEDIUM`, `Size.LARGE`) next to this enum. Having two things called `Size` is the confusion. I'm renaming the enum to `Kind`, since that is exactly what an entry is, rather than adding a separate type or an alias.

The rename touches the enum declaration, this loop (variable and calls), the header comment, and the test's lookup by `provider`. Behaviour should not change: the state write still runs before the update for every placed instance. The existing test covers this as long as it still finds the matching widget for each receiver.